The quick-transfer confirm screen no longer builds against the current project. Its imports, view references and utility calls target names that have since moved or been renamed: the generated binding, the HKE repository, the image loader, the date and signing helpers, the user-info fields and the dialog listener. Several RxJava and dialog calls also use unclear short names that do not resolve. I want the screen to compile and behave exactly as before: SMS send with countdown, throttled submit, CFCA authorization, then the quick trade and result dialog. Sibling activities are being brought in line the same way.

Right now QuickTransConfirmActivity refers to things that the rest of the codebase no longer provides under those names. The binding is imported as ActivityQuickTransConfirmBinding from a business databinding package, and the views are read as tvRefreshSms and btnSubmit. The screen builds the repository through HkeProvider and loads the bank icon with ImageLoader2.load. It fills UserInfo through idType and idNo, signs with AppStateUtils.signParams, and formats dates with DateUtils.Date2String. The Rx chain on requestAuth uses m4 and W1, and the dialog is closed with loadDialog?.k(). I can't tell what those short names were meant to be. They don't resolve against RxJava or the dialog class, so the file fails to build.

The cause is drift: the shared modules were reorganised. The other activities I'm touching show the same pattern. The cashier screen moves from rxbinding2 RxView to rxbinding3 clicks() and replaces .j(this, …) with observe. The collection screen picks up aliased imports and renamed view ids. So I treat this as an alignment pass, not a behaviour change.

I could rename every call site to the new type names. Instead I use import aliases: QuickTransConfirmBinding as ActivityQuickTransConfirmBinding, HkeRepositoryImpl as HkeProvider, and app.storage.ImageLoader as ImageLoader2. That keeps the class signature BaseActivity<BusinessInfoViewModel, ActivityQuickTransConfirmBinding> and the hkeRepository initialisation untouched. The sibling files already alias TerminalViewModel and BaseBindingActivity the same way. Where only a member name changed, I call the new member directly:
- loadImage
- certType and idCardNo, keeping the "0" cert type
- buildSignature
- formatDate, with PATTERN_ORDER_NO and PATTERN_FULL unchanged
- observeOn(AndroidSchedulers.mainThread()), doFinally and dismiss

DialogManager.DialogClickListener appears to be an interface now, so the anonymous object loses its constructor call. The other screen imports it from app.core.common.util, which fits. I still need to confirm that onNegative and the positive callback are its only abstract members. AccountSession.getLocalIpAddress no longer takes a context. I should check that it still returns the device's local address and not something app-global, because payerIp goes into the signed request.

The view ids change too: the SMS button becomes dateText and submit becomes confirmButton. Every use has to move together. That covers the click subscription, the enable check, setEnabled and the countdown text in both Html.fromHtml branches, and resetSendButton. A stray old id would just fail to compile, but pointing at the wrong new id would compile and wire the wrong view. So I'll confirm against the layout that dateText really is the refresh-SMS text and confirmButton is the submit button, even if the names look odd.

Some behaviour must stay as it is. throttleFirst(1, TimeUnit.SECONDS) stays on submit, so a double tap still sends one request. Both the success and error consumers still dismiss loadDialog before acting. The "请求完成" log moves into doFinally, which also fires when the subscription is disposed through disposables. That's acceptable for a log line. The order number keeps its shape: merNo, then the formatted date, the product code and the random code. tradeTime is still stamped as a side effect for queryQuickTrade.

For verification, the build must succeed first. After that, a test should pin several things down. Tapping the SMS text starts the countdown and disables the view, and completion restores "重新获取". Rapid double taps on submit produce one trade. A false auth result shows the signing toast, and an error dismisses the dialog. orderNo and payTime use the expected patterns. Picking the "否" option in the result dialog finishes the activity.